Several background jobs in the extra-features drawer (weather sync, the extra-features loader, the current-location fetch and the drawer ad loader) start through the project's CoroutineLauncher helper. Its calls pass positional nulls and a trailing 3, so it is hard to tell which scope, context and start mode each job gets. Other screens in the app are moving off this helper at the same time. Each job should be launched directly on its intended scope with the standard coroutine API. Scopes, ordering and app behaviour must not change, and the code should read plainly.

Right now each of the four jobs goes through CoroutineLauncher.launch with the scope first, then two nulls, then the job object, then 3. The nulls and the 3 probably mean "use the default context and start mode". That tells the reader nothing, and it hides a plain kotlinx launch behind a helper whose package even differs between files. WeatherSyncer, ExtraFeaturesLoader and WeatherFetchCoroutine run on AppScopes.getBackgroundScope(). DrawerAdLoader runs on the HomeMsgActivity's lifecycleScope, and only when the activity cast succeeds. I want to keep exactly those scopes. The drawer ad job especially must stay tied to the activity lifecycle so it is cancelled with it.

I will call launch on each scope directly and pass the job object as the named block argument, with default context and start. The job classes are plain objects rather than suspend lambda literals, so they need an explicit cast to suspend CoroutineScope.() -> Unit to satisfy the block parameter. That is the same pattern the other files use, and I would rather match it than wrap each object in a new lambda, which would add an extra layer around every job. The imports for kotlinx.coroutines.launch and CoroutineScope come in. Whether this file still imports CoroutineLauncher, and whether anything else still calls it, needs a look before the helper can be removed.

The ordering in the success branch matters. The sync launch is started before updateWeather(response, displayName) and is not awaited, and the existing comment says the drawer UI update does not wait for it. A direct launch keeps that, since launch returns at once. The Failure branch stays a no-op. The cast is not checked at compile time against the function's parameter types, so a job class with the wrong shape would only fail when it runs. A test should pin down that each loader is still started on the same scope, that updateWeather still runs without waiting for the sync, and that no drawer ad job starts when the activity is not a HomeMsgActivity.